On the biography detail screen, a photo that fails to download crashes the app. The image callback tries to scale a bitmap that isn't there. Separately, when sharing fails, whether in the download, the decode or the save, the progress bar keeps spinning and the user gets no message. I want a failed photo load to leave the frame empty and clear the progress bar without crashing. I want a failed share to hide the progress bar and show the usual system-error alert, so the screen never looks stuck.

The photo callback receives a bitmap from AQuery. It computes a width from the border drawable minus a 35dp inset, takes the aspect ratio from the bitmap's height over its width, and calls createScaledBitmap. When the download fails, the callback is handed no bitmap, so reading bitmap.getHeight() throws before setProgressbarVisibility(false) ever runs. I'll wrap only the scaling and setImageBitmap work in a null check and leave the progress bar call outside it, so the bar hides on either path. I'd rather keep the frame empty than load a fallback image, because the sibling activities handle a failed download the same way and I want them all to behave alike.

The share path runs on a background thread. That thread downloads the image, decodes it, saves it and then posts back to the UI, and its catch block is currently empty. Any exception leaves the progress bar visible and shows nothing. In the catch I'll post to runOnUiThread, hide the progress bar, and call showAlertDialog with the app name, R.string.alert_system_error and the "txt_ok" static text from AppSharedPreferences. That matches what I'm doing in the other detail activities. The UI hop is required because the catch runs off the main thread. I'll also touch up the comment about the "data" extra. Its wording is only slightly off, and its behaviour doesn't change.

For tests, I'd pin two things down. First, that calling the image callback with a null bitmap does not throw, leaves the ImageView without an image, and hides the progress bar. Second, that forcing the share thread to fail, for example with an unreachable URL, ends with the progress bar hidden and the system-error alert on screen.